Navigating to the wallet screens (balance detail, my wallet, recharge) and to the receive-address list and message center in the user module currently does not work. The user route group has an empty "wallet (issue 7)" section, so these paths are not registered. They need to resolve to their activities so users can reach these features.

Right now `loadInto` in the user route group has a comment for the wallet work (issue 7) and nothing under it. No routes are registered there for the wallet, address list or message center screens, so a lookup for those paths probably fails with "route not found". I'll register five activity routes, each with a `RouteMeta.build(RouteType.ACTIVITY, ...)` entry in the `atlas` map, following the pattern the generated group uses. The keys are "/user/BalanceDetailActivity", "/user/MyWalletActivity", "/user/RechargeActivity", "/user/ReceiveAddressListActivity" and "/user/MessageCenterActivity". Each uses the lower-cased path, group "user", no param map, priority -1 and extra -2147483648.

The activity classes under `com.soltefen.user.mvp.ui.activity` still need to exist and carry matching `@Route` annotations, and they must be declared in the module manifest. Callers should use the same path strings, and since the map key is case-sensitive I need to check that spelling. The members section (issue 8) stays empty for now. A test should navigate to each of the five paths and check that the expected activity class is resolved.